The click listeners in app.core have numbered names: ClickHandler2, ClickHandler3 and ClickHandler4. Nothing in these names says what each class does. In the driver verification screen, every document card, the back button and the submit button get a ClickHandler2 with a bare integer. A reader can only tell what a click does by opening the class and matching the number against its type table. I want these listeners to have names that describe their role, so the verification screen and the other screens that use them read clearly. Behaviour must stay exactly as it is now.

In onCreate of DriverVerificationActivity, every clickable element gets a ClickHandler2 built from the activity and an integer kind. Kinds 0, 1 and 4 through 13 are document cards. Kind 2 is the submit button and kind 3 is the back button. The class comment and its TYPES array give the mapping: index 0 is "vehicle_registration", 1 is "car_front", 4 is "selfie", and so on up to 13, "plate_photo". Slots 2 and 3 are null because those kinds are actions, not uploads. The behaviour is fine. The trouble is that "ClickHandler2" says nothing about the class and only differs from ClickHandler3 and ClickHandler4 by a digit.

I'm renaming the class to VerificationClickListener, since it only serves the driver verification flow. I'm also moving it and changing its constructor name to match. Its body, the TYPES table and the kind numbering stay the same. This file then only needs the import switched and each construction site updated. The kinds passed for each card, the back button and the submit button keep their current values. I could go further and replace the integer kinds with an enum or named constants. That would touch the dispatch inside the listener and the TYPES indexing, and a name-only change is easier to review and can't move a document to the wrong upload type. So I'm leaving the kinds as they are for now.

The sibling listeners get the same treatment. ClickHandler3 becomes ValueClickListener, because it carries an int value plus a mode. Its mode 0 toggles a section, mode 1 confirms a booking cancellation, and other modes set a star rating. ClickHandler4 becomes PayloadClickListener, because it carries an object payload such as a phone number, a trip or a place suggestion. Their callers need new imports and constructor names: AgentsActivity, RatingActivity, ActionCallback, BookingsAdapter (including its doc comment that mentions the kind) and MultiTypeListAdapter. In ValueClickListener's rating branch, the local idxClick just copies value. I'll use value directly. That branch still sets the rating, colours the stars with k < value gold and the rest muted, and enables submit when value > 0. I need to search the whole project for any remaining references to the old names, in other sources, comments or keep rules. One would break the build or, for a keep rule, quietly stop applying.

The main edge case is getting a kind number wrong while editing this many calls. A typo here would send, say, the driver-seat photo under the passenger-seat type, and the compiler would not catch it. I'll compare every number against the current values. Carpooling's trip row passes a view holder instead of the adapter as its target. The rename doesn't touch that, but it's worth checking it still compiles against the new constructor.

A test should click each document card on the verification screen and check that the listener it triggers maps to the same TYPES entry as before. It should also check that submit and back still do what they do now. For ValueClickListener, a rating test should confirm that choosing three stars colours stars 0 through 2 gold, mutes the rest and enables the submit button.